The package-manager wrapper inside UnityViewer forwards calls to the real PackageManager, but only for part of its surface. Against the current platform SDK, with its system and hidden API methods, the class does not build, because PackageManager declares many more abstract methods than the wrapper implements. These include per-user queries, runtime permission management, instant-app, volume-move, key-set and dex-module calls. The wrapper should implement the whole abstract surface so the plugin compiles on newer API levels. Every call should reach the underlying manager unchanged, so callers see exactly what the real PackageManager would return.

The inner class in UnityViewer extends PackageManager and holds the real instance in `_super`. Each override it has simply forwards to that instance. The last one, `canRequestPackageInstalls`, carries an "API 26" comment, which tells me the class has been grown one platform level at a time. When it is compiled against a framework jar that exposes the hidden and system methods, PackageManager declares many more abstract members. The wrapper is a concrete class, so every missing one is a compile error.

The missing set is broad. It includes the per-user variants such as `getPackageInfoAsUser`, `getApplicationInfoAsUser`, `queryIntentActivitiesAsUser` and `resolveContentProviderAsUser`. It includes runtime permission handling (`grantRuntimePermission`, `revokeRuntimePermission`, `getPermissionFlags`, `updatePermissionFlags`) and the instant-app API. It also covers intent-filter verification, default browser, deleting packages and clearing data through observer callbacks, and storage volume moves. Key sets, cross-profile intent filters, `loadItemIcon`, `getInstallReason` and `registerDexModule` round it out. None of these needs behaviour of its own here. The wrapper exists so that the few methods it customises elsewhere can differ, while everything else behaves like the real manager.

I considered some shortcuts and rejected them. I could declare the class abstract, but it has to be instantiated. A dynamic proxy is not possible, because PackageManager is an abstract class rather than an interface. Subclassing the framework's concrete implementation would tie the plugin to a hidden class and its constructor. Explicit forwarding methods fit the pattern already in the class, keep every call visible, and let me keep the same `arg0…argN` naming and `_super.` delegation used throughout.

A few details need care. Some methods are overloaded: `getPackageUidAsUser` comes in a two-argument and a three-argument form, and `installExistingPackage` has a one-argument and a two-argument form. Each overload needs its own override with the matching signature. Methods that throw NameNotFoundException in the base class must declare it too, or the forwarding call will not compile. The void methods must not return anything.

Several parameter and return types are rarely used elsewhere in the file: the IPackage*Observer interfaces, VolumeInfo, KeySet, VerifierDeviceIdentity, InstantAppInfo, IntentFilterVerificationInfo and PackageItemInfo. I will write these fully qualified rather than widen the import list. Types that read naturally in short form still need imports, and I probably have to check the file's imports for them. These include UserHandle, IntentFilter, SharedLibraryInfo, ComponentName, OnPermissionsChangedListener, MoveCallback and DexModuleRegisterCallback. The build setup also needs a look, to confirm it compiles against a framework jar that exposes these hidden signatures. Against the public SDK, the `@Override` annotations on hidden methods would fail instead.

To verify, the first check is that the class compiles against the intended framework jar. Beyond that, a reflective test would be useful. It should walk every abstract method of PackageManager and assert that the wrapper declares a concrete override, so the next API bump fails loudly rather than silently. A delegation test with a mocked `_super` can then call a sample of the new methods, for example an overload pair, a void observer call and a method that throws NameNotFoundException. It should assert that the arguments arrive unchanged and that return values and exceptions come back untouched.